The image picker and chat screens open PhotoViewFragment with extras under their own key names: image path list, need-compress flag, current position, max choose count, chosen count, preview-chosen flag and rotate degrees. The fragment exposes these values only under its own constant names, so those callers cannot reference them. Make those caller-side names usable against PhotoViewFragment so those screens compile and pass their extras correctly.

PhotoViewFragment's companion defines its extra keys as JvmField constants: IMAGE_LIST, IMAGE_NEED_COMPRESS, IMAGE_LIST_INITIAL_POSITION, IMAGE_SELECT_MAX_COUNT_LIMIT, IMAGE_LIST_INITIAL_CURRENT_SELECTED_COUNT, IMAGE_PREVIEWING and IMAGE_SELECTED_DEGREES_ARRAY. The picker and chat callers refer to the same extras as KEY_IMAGE_PATH_LIST, KEY_NEED_COMPRESS, KEY_CURRENT_POSITION and so on. Renaming the fragment's constants would probably break whatever already uses the IMAGE_ names. Editing every caller to use the fragment's names touches more files and is harder to review.

So I add JvmField aliases in the companion, each set to the matching existing constant. Both names then carry the same string value, and the fragment's argument reading stays the same. The JvmField annotation matters because the callers are probably Java. I still need to check each pairing, especially KEY_PREVIEW_CHOSEN against IMAGE_PREVIEWING and KEY_ROTATE_DEGREES against the degrees array. A test should assert that each KEY_ constant equals its IMAGE_ counterpart, and that a bundle built with the KEY_ names is read correctly by the fragment.